The RSS feed screen starts the feed refresh without saying whether the feed is a YouTube feed or carries media content. The service therefore cannot parse those feeds properly. Also, entries without content show a clipped summary instead of their full HTML description. The feed screen should pass both per-app settings to the service on every refresh, and entries without content should show their whole description.

Today `refresh(boolean force)` starts `RssService` only when forced or when `channelId` is -1. The intent carries `EXTRA_URL` and `EXTRA_CHANNEL`, the channel name taken from `ActivityHelper.getActivityTitle`. Nothing in the intent tells the service whether the feed is YouTube-style or uses media content. I want that to stay a per-build configuration, so I'll read `R.bool.RssFeed_youtube` and `R.bool.RssFeed_media_content` from resources and put them on the intent as `EXTRA_YOUTUBE` and `EXTRA_MEDIA_CONTENT`. The other option is for the service to guess from the URL. Resource booleans are simpler to configure, but the service and the resource files still need checking so both constants and both bools exist.

Alongside this, `RSSContentActivity.getDescription` should fall back to the `description` column rather than `summary`. In the test, `runService` should assert that both extras are present. I'll also add a test where an entry has no content and a long HTML description, and check that the whole HTML description is shown. Inserting that entry shifts the index of the later read, so it moves from 2 to 3.